This file still imports the FeedGame type from the feed game package, although it probably only needs SdkFeedGame now. We want the unused import gone so the file stays clean and does not trip lint or compile checks while the surrounding feed code is being reworked.

The file's import block pulls in both FeedGame and SdkFeedGame from the feed game package, next to FeedConfig and the toolbar roulette listeners. As far as I can tell, the file's code only refers to SdkFeedGame, so the FeedGame import is probably dead. The feed code around it is being reshaped in the same round: the toolbar holder type is renamed, FeedConfig.Builder gains a constructor that copies an existing config for Pop's feed, and new card-view launcher and interstitial pieces appear. I'd rather not leave stale imports behind while that happens. Whether FeedGame itself is moved or kept elsewhere still needs a look.

The fix is just dropping that one import. Nothing else in the file changes. Before I do it I'll search the file for any remaining bare FeedGame reference, such as a cast, a generic argument or a Javadoc link, because a cast or a generic argument would break the build. There's no behaviour to test. A clean compile and lint pass of the module is the check that matters.